The download manager talks to the FileDownloader library and to EventBus through short, unclear method and class names (task.e(), r.a(), m, a_2, c.a().c(...) and so on). These do not match the libraries' published API, so the code is very hard to read and review, and it has to line up with the adapter, presenter and fragments that use the same task objects. I want the download code to use the libraries' real public names throughout, with behaviour unchanged: the same callbacks, task settings, queue start, DB update and event posting.

Right now DownloadManager builds an anonymous TaskListenerAdapter whose overrides, apart from createNotification and finishTask, are all named a, b, c or d, told apart only by their parameter lists. There are five overloads of a (with a long pair, a Throwable, an etag, a Throwable with a retry count and byte count, or the task alone), and two of c. The log strings are the only clue to which callback is which: "completed", "error", "connected", "warn", "pending", "progress", "paused", "blockComplete", "retry", "started". Task getters have the same problem: e() is the id, s() the status, k() the filename, o() and q() the large-file so-far and total bytes, r() the speed, i() the target path, u() and v() the error cause and tag. The queue set is m, the downloader singleton is r.a(), and the event bus is org.greenrobot.eventbus.c.a().c(video). Nobody can safely change this code while it reads like that.

The fix is to move everything onto the names the libraries actually publish. That means BaseDownloadTask, FileDownloadQueueSet and FileDownloader.getImpl(), plus listener callbacks named completed, error, connected, warn, pending, progress, paused, blockComplete, retry and started. The builder chain in startDownload, addTask and addResumeTask becomes create, setPath, setCallbackProgressTimes(100), setCallbackProgressMinInterval(1000), setMinIntervalUpdateSpeed(1000), setWifiRequired, setForceReDownload, setTag, setAutoRetryTimes(3) and start. I keep every argument exactly as it is now. The queue set gets downloadTogether, setAutoRetryTimes(3) and start, and the post becomes EventBus.getDefault().post(video). I could add a thin wrapper around the short names, but that keeps two vocabularies alive. Since TaskListenerAdapter has to extend FileDownloadLargeFileListener under its real name anyway, this file has to use the real override names too, or the @Override annotations will fail to compile.

The notification factory is a naming problem of its own. createNotification returns the DownloadNotification type that TaskListenerAdapter works with, while the object it builds is the beans class. If I import that class by its short name it collides with the return type, so I write com.dalmetor.downloader.beans.DownloadNotification out in full. VideoNotification is no longer needed, so its import goes.

In getVideoDuration I widen the catch around mmr.release() from RuntimeException to Exception. Newer platform versions probably declare a checked exception on release, and the intent is still to ignore any failure from it, so I update the comment to match.

Some edge cases need watching. updateDbCompletedTask is called from both completed and blockComplete. The first call removes the entry from taskInfos, so the second finds nothing, and that stays as it is. Inside it, setSize is called first with the speed and then with the total bytes. The rename makes that easy to see, but I keep the behaviour as it is here. getTaskById maps to pause and hasDownloadTask maps to clear, which is what the current calls resolve to. Those names now plainly disagree with the method names and need a separate look; I won't fold a behaviour change into a rename. The other files have to move at the same time: TaskListenerAdapter, DownloadTaskPresenter (with its RxJava imports and CompositeDisposable), and DownloadFinishFragment for register and unregister. The DownloadListener interface's onTaskChanged now takes BaseDownloadTask, so every implementer has to compile against that.

A test should show that behaviour is unchanged. Drive the adapter with a fake BaseDownloadTask and check four things: each callback reaches notifyListeners on the main looper, completed and blockComplete together update the DB row only once, the completion event is posted with the same VideoInfo, and the tasks built by addTask and addResumeTask differ only in the setForceReDownload flag.